The round initial badges that stand in for missing profile photos in the shared-with, change-owner and More screens are drawn through helpers that share the name CollectionUtils but live in several different packages and have different method names. Each screen gets its avatar styling from a different place, so the look can drift between lists. The same person should look the same everywhere, and there should be one obvious home for this avatar code.

In SharedWithAdapter2 the owner, user and team rows put the target name in the initialsText tag: an empty string when there is none, the name as given for users, and the name uppercased for teams. Each row then calls CollectionUtils.setRoundedOutline from app.util.core. ChangeOwnerAdapter and MoreFragment also use a CollectionUtils, but from ui.view and common.view, calling applyInitialStyle and applyVisibility. So three utilities with the same name do related avatar jobs. I am putting that work into one file in app.media.files. It has a TextView.setInitial extension that builds the initial and a background colour taken from the name, plus a top-level setRoundedOutline that clips a view to an oval.

This adapter only needs the clipping, so I switch its import and its four call sites to the top-level setRoundedOutline and leave the tag logic alone. The new outline reads v.width and v.height when getOutline runs rather than when it is set, so it should still work if the view has not been measured yet at bind time. I have not checked that the old helper did only clipping. If it also set text or a background, these rows would lose that, so I need to read it before relying on the swap. I should also look for other callers of the app.util.core version before removing it. A test should bind one row of each type and check that initialsText carries the expected tag, has clipToOutline set, and gets an oval outline matching its size.